The event listener code is hard to read because some names are misleading. A hunger-change handler is named as if it handled inventory clicks, and the bow damage handler keeps the arrow in a one-letter variable. Names should say what they hold, so maintainers don't misread the handlers.

In the listener class, the method registered for FoodLevelChangeEvent is called onInventoryClick. That name suggests it reacts to inventory clicks, which is wrong. It probably came from copying another handler, and it could lead someone to look in the wrong place when debugging hunger behaviour. In Melee_Bow, the damager is cast to Arrow and stored as f, then read twice to get the shooter. I'll rename the handler to onFoodLevelChange and the variable to arrow. Bukkit dispatches @EventHandler methods by their parameter type, not by name, so renaming the method should not change how events are delivered. I'll still check that no other code in the project calls onInventoryClick on this class directly.

The same cleanup applies to the item-giving code elsewhere. There, Item1, Item2 and Item3 hold the sword, bow and arrow slots read from the config, and I'll rename them to match. I'm not touching Melee_Bow's own name or its logic. This is a rename only, so a test only needs to confirm that hunger changes and arrow hits between players still behave as they did before.